Picking a file over 20 MB from the native composer's Files button should be refused. The page should never receive it, and the user should see a toast naming the file and saying it is over 20 MB. This has to hold when the size only turns up while the file is being read, not just when the picker reports it upfront. Today that case is only checked against a faked read, never through the real picker path.

Right now PickedFilesTask hands loader.loadFile an inline Action that calls its own readFile. That method reads the bytes, resolves the MIME type and Base64-encodes them. SwitchTask's default kind does the same work separately, so there are two readers. The picked-files runnable also lives inside LoadTask as kind 12, next to the lightbox kinds it has nothing to do with. PickedFilesLoaderTest covers a file that outgrows the cap by throwing FileTooLargeException from a hand-built Action, so it never proves the real reader trips the cap. I want one reader: PickedFilesTask builds a SwitchTask(29) with the loader, the Uri and the name. SwitchTask then takes a PickedFilesLoader and gets the content resolver from its activity. readFile goes away. Kind 12 moves to TaskRunnable with first, second and third, and LoadTask keeps only the lightbox kinds and drops Runnable.

The test should go through the composer end to end. It makes a sparse file of 20 × 1024 × 1024 + 1 bytes with RandomAccessFile.setLength, returns it as a file Uri, and waits for the exact toast "big.bin is too large to attach (over 20 MB)". It then checks that the last script does not mention big.bin. A file Uri probably gives no size upfront, so this should exercise the cap found while reading. I still need to confirm what describeFile returns for it. After that, the faked-throw case in PickedFilesLoaderTest can go, and its doc comment should point to this test.